Once a paper is handed in, the result answer card is a dead end: the bottom button says "完成" and only closes the screen, so there is no way to go through the paper afterwards and see what was answered, the key and the analysis for each question. The result card should offer to view the analysis. From inside the analysis, the answer card should list every question's state and jump to a picked one, with nothing offering to hand the paper in again.

Today this activity has two modes. With no "result" extra it is the sitting card: it loads groups from ExamDataUtil's question data, labels btnNext "交卷", and the btn_next click opens a CommonDialog to confirm handing in. With a result it shows the score, ranking, time used and status, labels btnNext "完成", and the click just calls finish(). So nothing leads from a result to a read-only walk through the paper, and that is the gap to fill.

For the result mode I relabel btnNext "查看解析" and, in place of finish(), start the analysis activity with the same "unit" and the result serialised through toJSONString(). The analysis screen also needs an answer card. Rather than write a second card screen, I reuse the sitting branch of this one. A new "parse" extra carries the groups JSON, and I parse that instead of ExamDataUtil's data. I avoid going through ExamDataUtil because that singleton probably holds the live paper being sat, and overwriting it from the analysis could muddle the two. When "parse" is present btnNext is set to GONE, so the hand-in dialog in the click handler cannot be reached. When it is absent, sitting behaves as before. How a picked question reaches the analysis pager probably follows the same path the sitting card uses, and still needs a look.

The class comment should describe the third mode. A test should sit a paper, hand it in, and check that the result card's button reads "查看解析" and starts the analysis activity carrying "result". It should also open the card with "parse" and check that btnNext is hidden while every question is listed, and that the sitting card still shows "交卷".